In the customer equity filter popup, the customer-selection callback is hard to follow. It spells out the "reset to 全部 and clear the customer list" handling twice, once for an empty selection and once for an empty first id, inside nested branches. Please simplify it into one reset path and one apply path without changing what users see or what gets queried.

Right now `onSelected` first checks whether `selectedId` is empty and resets there: it sets `customerNameView` to "全部" and sets the customer list to null on both `filterPost` and `filterPostCopy`. Otherwise it checks whether `selectedId.get(0)` is empty, and if so runs the same three reset statements again. If the first id is non-empty, it stores `selectedId` in `filterPost`, stores `selectedname` in `filterPostCopy`, and shows the first name. The two reset blocks are identical, so the nesting only adds noise and risks the copies drifting apart.

I'll merge both conditions into one guard, `selectedId.size()==0||TextUtils.isEmpty(selectedId.get(0))`. The `||` short-circuits, so `get(0)` never runs on an empty list. The else branch then only applies the selection. The behaviour stays the same, including the existing assumption that `selectedname` has at least one entry whenever the first id is non-empty. I'll move the explanatory comment above the combined check. A test should cover three cases: an empty list, a list whose first id is "", and a normal selection. For each, it should check the label text and both beans' customer lists.